When a SOAP request element value contains XML markup characters such as &, < or >, the SOAP client writes them into the envelope raw. The request body is then malformed XML, and the server either rejects it or misreads the value. Element values should be sent as text, so that the server gets back exactly the string the caller passed to addElement.

Where SoapClient builds each element, it takes the value from elementValues, turns null into an empty string and writes it straight between the tags. A value like "3<&>" therefore produces broken XML. The fix is to escape the value as text right where it is read: & first, so the later replacements are not escaped twice, then < and >. I am leaving attribute values alone here. They come from elementAttributes and are handled in a separate branch. Whether they need quote escaping is worth a separate look, but it is not part of this text-content issue. I am also not adding a CDATA wrapper, because that would break as soon as a value contained "]]>".

The existing HttpTest round trip is a good place to pin this down. It calls addElement("b", "3<&>") and has the fake peer parse the request with a real DOM parser. It then asserts that getTextContent of b returns "3<&>" unchanged. This also checks that the request still parses at all, so that the add branch's response and the later assertions keep passing.